The shared 3D flip animation base class in the flip package has the name FlipAnimation2. That name says nothing about what the class does, and the "2" reads like a leftover version suffix. It also sits awkwardly beside the separate FlipAnimation subclass. Give the base class a name that describes its role, a 3D rotation around the view's centre, and have every subclass and field that uses it follow. Flip behaviour must not change.

FlipAnimation2 is the Camera-based Animation that rotates a view around its centre on the Y axis by default, or on X after useXAxis. Almost every flip in the theme builds on it. In this listener, the animation field has that type, and so do the front and back animations created in the branch that alternates on ScreenLayout.touchLogging. The problem is only the name: "FlipAnimation2" next to the concrete FlipAnimation subclass makes it unclear which is the base. I considered folding the two together, but FlipAnimation is a package-private subclass tied to FlipLayout, so merging them would change behaviour. A plain rename is the safer choice.

Because this is a rename of a public class, the class file, its constructor and every reference have to move together. That covers the subclasses (FrontFlipAnimation, BackFlipAnimation, FlipRotation, FaceRotation, the layout and page animations and CellFlipAnimation) and the fields and locals in FlipLayout, BatteryPage, PhonePage, BitmapFlipLayout, TouchCell and FlipListener. It also covers imports across the two packages. I'll still search the project for any reference outside these files. Nothing behavioural changes, so durations and axis calls stay exactly as they are. A clean compile is the main check. A quick test that builds a FrontFlipAnimation and confirms it is still an Animation with the same duration would confirm that the hierarchy held.